The zone test suite covers someone's page and my own page, including photo and video uploads, but nothing checks my voice introduction: recording a clip, having it uploaded to the stub social server, seeing its length shown, and then deleting it. The voice view sits in the zone info edit tab, which neither zone page shows, so today the feature goes unexercised and could break without notice. I want a test that records a short voice introduction, confirms it reaches the server with the right length and success message, and then deletes it cleanly.

The existing ZoneTest cases drive both zone pages through the fake phone and check the stub Store: for videos, one case checks the uploaded file's byte length, the video_upload_suc toast, and that the album tip is gone. The voice introduction is different because its view lives in ZoneInfoEditItemFragment. Both zone pages use OtherZoneNewPageFragment for their info tab, so no chain of clicks from the pages I already open reaches the recorder. I could make one of the pages host the edit fragment, but that would change the app to suit a test. Instead I start MainActivity the way the app already opens an arbitrary page: action "otherFragment" with an "extra_fragment_intent" carrying a FragmentIntent for ZoneInfoEditItemFragment. It is launched from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

Recording needs permissions and mounted external storage, so I grant everything and set the ShadowEnvironment storage state to MEDIA_MOUNTED before opening. The flow is: tap ly_taped_click_area to open the recorder, hold iv_sound_recording_operation for 3000 ms, tap tv_sound_recording_finish, then let the device run so the upload finishes. The fake phone probably needs a hold action and the social stub probably needs a way to list a user's voices; those are the other pieces to add or check, and I'll verify how the stub records mediaSize.

The test should pin down that exactly one voice is stored for me, that its mediaSize is 3 (seconds, matching the 3000 ms hold), that the latest toast is audio_upload_suc, and that tv_second reads "3＂" with the full-width quote the app uses. For deletion I open img_option, choose zone_delete_voice, run, and expect the toast zone_delete_voice_succeed, no ly_show_audio view, and an empty voices list. If voices() returns a live view of the store, holding on to the earlier list is enough. If it returns a copy, the emptiness check has to fetch the list again, which I still need to confirm.

An edge case is timing. The hold must be long enough that the recorder doesn't discard the clip as too short, and the runs of 1500 and 1000 ms after finish and delete need to cover the asynchronous upload and delete calls. The toast check should come after those runs so it reads the result, not an in-progress message.